MainActivity does not build against the floating-window library the project actually depends on. Its imports and type names point at packages such as floating, callback, pattern, options, permission, manager and lang, which do not match that dependency. The bottom-right feedback float on the main screen and its hide/show logic when switching fragments therefore cannot compile. MainActivity should use the real library's types and the platform pair type, with the feedback float behaving exactly as before. This belongs with the wider effort to point the app at the real APIs of its third-party libraries.

Right now MainActivity builds the feedback float by hand. It stores a weak reference to itself in FloatWindow.activityRef and creates a builder. It sets the side pattern to RESULT_HORIZONTAL and the show pattern to CURRENT_ACTIVITY, then gravity END | BOTTOM, an offset of (0, -200) and the float_feedback layout. A switch on the show pattern checks initialization, and its default branch throws UnmatchedBranchException. On the current-activity path it puts a FloatingView into the activity's content FrameLayout. It applies gravity only when config.location equals (0, 0), then fires createdResult and the callback builder. Otherwise it checks overlay permission, or sets a static listener and adds a permission-request fragment. switchFragment hides the float with View.GONE when MineFragment comes in and shows it with View.VISIBLE for any other fragment.

The cause is simply naming. None of FloatWindow, FloatOptions, ShowMode, SideMode, PermissionChecker, PermissionRequestFragment, ActivityFloatController, ValuePair or UnmatchedBranchException matches the float library on the classpath, which is EasyFloat. The same mismatch shows up in other files. They are moving to blankj utilcode's real PermissionUtils.permission(...).callback(...), LanguageUtils and Utils.Consumer, and to RxJava's Schedulers. So I want MainActivity to follow the same pattern: map each type to its EasyFloat counterpart. That gives EasyFloat, FloatConfig, ShowPattern, SidePattern, PermissionUtils, PermissionFragment, ActivityFloatManager, OnFloatCallbacks and FloatCallbacks.Builder.

I could throw away the hand-built flow and call EasyFloat's fluent entry point instead, which would be shorter. But the comments here describe specific behaviour I don't want to disturb. Only the CURRENT_ACTIVITY path runs with this config. Gravity is applied only while location is (0, 0). The listener is set before the fragment is added so the result reaches the builder. A pure type swap keeps the control flow exactly as it is and keeps this change a relinking exercise rather than a redesign. The catch is that the code reaches directly into builder.config, builder.fail, builder.createFloat, FloatingView.setFloatConfig and PermissionFragment.listener. I still need to check that the library version in use exposes these members with the same names and visibility.

ValuePair becomes android.util.Pair. The location check depends on equality, so it matters that android.util.Pair.equals compares first and second by value; the boxed Integers compare fine. FloatConfig's location and offset fields should be Pair typed, which I'll confirm. UnmatchedBranchException becomes IllegalStateException. That default branch should be unreachable for the known ShowPattern values, and a standard unchecked exception keeps it a hard failure. PermissionChecker.hasPermission maps to PermissionUtils.checkPermission, which takes the same context argument.

Other places change alongside this one. The PatrolPlanInfoActivity view bindings and imports, the language and permission call sites, and LocaleUtils' callback type all move to the real API names. There are probably more files with the same stale packages, so I'll search the project for the old package prefixes before I consider this done.

For testing, a Robolectric or instrumented test fits better than a plain JVM one, since android.util.Pair is stubbed in local unit tests. It should pin down several things. The float view lands in the content layout with END | BOTTOM gravity when location is (0, 0). Switching to MineFragment sets it to GONE, and switching to any other fragment makes it VISIBLE. With a null or cleared activityRef, switchFragment does nothing and does not crash. The permission path attaches the permission fragment under the activity's local class name when permission is missing.